On the rewards screen, pulling to refresh does nothing: the refresh handler is empty, so the bookings never reload. When loading fails, the screen only gets a bare true/false event and cannot tell what went wrong. Refresh should really reload the data, and a failed booking load should reach the screen as a distinct, typed event. This should match how the other screens' view models now load data.

Today `RewardsViewModel` takes an `AppPreferences` and a `CacheHolder`, keeps its `UiEventHandler` (kind 8), `uiState` and `events` private, and `onRefresh` has an empty body. `events` is a `Channel<Boolean>`, which carries no detail about the failure. The sibling view models (point history, help, insurance, leaderboard, offers, home) are moving their loading into separate loader and collector classes. Those classes reach into the view model, drive its `UiEventHandler`, and start coroutines through an `execute` wrapper around `launchSafe`. I am putting rewards on the same footing. `onRefresh` dispatches the refresh action through `pager`. `pager`, both holders, `uiState` and `events` become public, and `uiState` and `events` get `@JvmField` so outside code reads the raw fields. The events channel switches to the booking-load-failure type, and `preferences` becomes a `CacheHolder` like the repository.

Whatever constructs this view model has to pass a `CacheHolder` for the first argument, and any collector of `getEvents()` must handle the new event type instead of a boolean. Both still need a look. A test should check two things: that a refresh dispatches the refresh action through the kind-8 handler, and that a failed booking load shows up on `getEvents()` as the failure event.